The seven-day calendar screen, and the other tab screens built the same way, leak database resources and launch screens twice. Each time the calendar checks or updates a day, loads a recipe, or handles a click, it opens another database handle. Query cursors are never closed. Several navigation buttons start the target screen twice, which stacks duplicate screens and breaks back navigation. The calendar should keep working as it does now, including the restart dialog, while reusing a single open database handle, releasing cursors and helper connections when it is done with them, and opening each target screen only once.

Right now every database helper in SevenDayCalendarActivity assigns a fresh openOrCreateDatabase result to the sqlDb field. That covers the method that reads a day's completion status, updateDayStatus, the method that creates tbl_calendar, and onClick itself. The field comment says this outright, and the restart dialog's Okay handler uses whichever handle the field holds when the button is pressed. The earlier handles are never closed. The status query's cursor is left open, and so is the cursor in the method that builds a recipe bean through dbHelper. The helper's connection stays open after that method returns as well.

The duplicate launches come from the tab cases in onClick. They call startActivityForResult, then overridePendingTransition, then startActivity on the same intent, so each of those buttons starts the target activity twice. RecipeActivity, SevenDaysActivity and FavoriteActivity follow the same copy-pasted pattern, so I am fixing them alongside this screen.

For sqlDb I considered closing the handle at the end of each helper. The restart dialog rules that out. onClick opens the handle so the dialog's Okay handler has one, but that handler runs later, after onClick has returned. If I closed the handle in the helpers or at the end of onClick, the dialog would run against a closed database. So I am keeping one handle for the screen. Each place that opens the database now does so only when sqlDb is null or not open. That reuses the live handle and still recovers if something closed it in the meantime. The field comment needs rewording to match, and the onClick comment needs the same treatment. Cursors are a different case because they are purely local. I close the status cursor right before returning the flag. The recipe method keeps its trailing moveToNext, which has no effect, and then closes its cursor and calls dbHelper.close(), because nothing else in that method uses the helper afterwards. I still need to check that later uses of dbHelper reopen it instead of assuming it is open. The other screens get the same treatment: close cursors after their loops and close dbHelper in the methods that finish with it. In SevenDaysActivity, the start-new-detox path closes its handle right after the delete.

On edge cases: if the status query finds no matching row, the loop simply doesn't run, and the cursor still gets closed before the return. Because the isOpen() check is in place, a handle that was closed externally gets reopened rather than reused while dead. The handle that stays open for the screen's lifetime is deliberate here. Closing it at the end of the activity would be a separate decision.

For navigation I remove the stray startActivity and keep startActivityForResult together with overridePendingTransition, so the no-animation behaviour and the result request stay as they are. Where RecipeActivity calls finish() afterwards, that stays too.

A test should pin down several things. Pressing each tab button records exactly one started activity, with the expected target class and flags. Repeated clicks and status updates on the calendar leave sqlDb as the same open handle, and the restart dialog's Okay still runs against an open database. The status and recipe lookups return the same values as before, with their cursors closed afterwards.